In DanmuItemPainter, the hook methods updateAvatarItem and updateTextItem have misleading names. One actually shows or hides the famous icon, and the other the VIP icon. Subclass authors overriding them can easily guess wrong about what they control. The names should describe what each method does.

Right now updateAvatarItem looks at getFamousIcon() and either shows pointItem with it or removes pointItem. updateTextItem looks at getVipIcon() and shows or removes avatarItem. Neither name matches its body, and the field names add to the confusion: avatarItem holds the VIP icon, not an avatar. I'll rename the methods after the data they render, to updateFamousIcon and updateVipIcon. I'll leave the fields alone for now. Renaming them would reach further into subclasses, and the javadoc already says which item each method drives.

Both methods are protected and get overridden. DanmakuBackgroundStyle overrides both, simply to remove pointItem and avatarItem. Its overrides have to be renamed together with the base class. If they aren't, and no @Override annotation catches the mismatch, they silently stop overriding. The call order in the update routine stays the same. A useful test would render a DanmakuBackgroundStyle item that has both icons set and check that neither item is present. That confirms the renamed overrides still take effect. Other subclasses probably need the same check.